After a user leaves a Screen4 and later comes back to it, the ad event handlers on the returning screen stop acting on that screen. They act on another instance, for example one created and destroyed in the meantime. For instance, Facebook_Banner1.AdImpression no longer makes Facebook_Native1 visible again. Handlers should always affect the screen that is currently in front.

The existing test checks that on a single Screen4, an AdImpressionLogged event on Facebook_Native1 shows Facebook_Native1 again after it was hidden. The failure only appears across several instances. It is probably caused by handler wiring or a screen reference that is static or shared. Building a second Screen4 then rebinds it to the newer activity, and once that one is destroyed the first screen's events go nowhere useful. The fix should make each handler resolve the current activity, or rebind when that activity resumes. Re-wiring only in onCreate is not enough, because the first screen is restarted, not recreated.

For the test I extend the existing case using ActivityController. I set up one Screen4, pause and stop it, then run a second Screen4 fully through setup and destroy. After that I restart, start and resume the first one. Firing AdImpression on the first screen's banner must leave its own native ad's view VISIBLE. The other files that hold the shared reference need a look and a change too.